The webview response model in com.kwad.sdk.core.webview.c still serializes through the opaquely named helper z. Related model and converter classes are moving to the readable JSON utility. Point this class at that utility so the package reads consistently and stays in step with them.

Class b implements b_2, and its toJson builds a JSONObject from three fields: aLa, data and aLb. It writes each one with z.putValue, passing a key from StringHelper.getString. Sibling classes e and f in the same package, and converters like lr, cd and cf, are being switched to com.kwad.sdk.utils.JsonUtils. Leaving b on z would keep the old name alive here and make the package inconsistent, and it could break if z stops being a usable name.

The fix is a direct swap: replace the import and call JsonUtils.putValue with the same arguments. The keys, the field order and the return value stay the same. I keep b_2 as the interface because the sibling models e and f also keep it; only the converters move to JsonModel. Unlike f, no field here went through z.a, so putModel is not needed. A test should check that toJson gives the same keys and values as before, including when data is null.